The cover-image sizing in the native ad container names its pixel values `dpW` and `dpH`, which suggests density-independent units that they are not. This misleads anyone tuning the shrink behaviour. The code should say plainly that these are pixel width and height, and layout behaviour must not change.

The current code copies `width` into `dpW` and uses it to compute `dpH`. That is the cover height scaled by `mFBNativeAdCoverHeight * dpW / mFBNativeAdCoverWidth`, minus `mShrinkHeightPercent` of itself. Nothing is ever converted to dp, so the prefix is wrong, and `dpW` is just a redundant alias. I'll drop the alias, use `width` directly, and call the result `height`. The image view's layout height is a pixel value, so that name matches what it is.

This is a rename only. The arithmetic stays the same: the product is still computed in int before the float cast, and the shrink is subtracted the same way. The guard that only sets the height and calls `requestLayout` when the value differs stays as it is, so repeated `onMeasure` calls still avoid extra layouts. I'll keep the worked example in the comment, since the numbers are unchanged. There is nothing new to test. Existing layout checks should give the same heights as before, for example 452 for a 1200x628 cover at width 1080 with a 20% shrink.